The shared text composables accept several names for the same parameter, such as size, fontSize and fs, or weight, fontWeight and w. Screens mix these spellings at random. Settle on one name per setting so calls read the same everywhere, and make the kit easier to maintain.

Today Tx takes size, fontSize and fs, plus weight, fontWeight and w, with each alias defaulting to the one before it. Only the last alias in each chain, fs and w, actually reaches Text. Align, lineHeight, text and ltr have the same kind of duplicates: textAlign, lh, value and dir. Sm also carries a textAlign alias. Because defaults chain, passing two spellings silently lets the later one win, which is confusing. I'm keeping one name each: fontSize, weight, align, lineHeight, text and ltr. I'm also dropping wrap, since softWrap already covers it.

In this payments row, the two Tx calls pass fontWeight = 600 and 700. They become weight with the same values, so nothing renders differently. Every other caller in the project that uses fontWeight, textAlign, fs, w, lh, value or dir has to be updated or it won't compile. The compiler will flag them. Btn calls in other screens appear to switch to outline and icon as well, so its aliases probably go too. It's worth checking that autoSize's remember still keys on the text.